Tapping a push notification should keep opening the app on Android 12 and newer. When the app targets API 31 or higher, building the notification's tap action fails because the PendingIntent does not declare whether it is mutable. That breaks every incoming push notification on current devices.

In `FirebaseNotificationReceiver`, the message handler builds an activity `PendingIntent` with request code 0 and only `FLAG_UPDATE_CURRENT`. Per the comment, that reuses one PendingIntent and swaps in the latest message's extras. From API 31 on, the platform requires every PendingIntent to state `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Without either it throws when the target SDK is 31 or higher, so the notification is never posted. Nothing needs to change the intent after it is created, so I OR in `FLAG_IMMUTABLE`. `FLAG_MUTABLE` would only be needed for inline replies or bubbles, and this builder uses neither. `FLAG_UPDATE_CURRENT` still replaces the extras, because that is the app updating its own intent, which immutability allows.

`FLAG_IMMUTABLE` exists from API 23, so I still need to check the project's minSdk. The target SDK bump probably happens in the build config, and other PendingIntents elsewhere probably need the same flag. A test should confirm that a notification is posted when targeting 31 or higher and that tapping it delivers the newest message's extras.